When a prepayment's check task is processed, there is no way to tell whether the prepayment covers charges or not. The 费用类型 (fee type) needs to be known for a prepayment given its business number, so that charge prepayments can be treated differently from ordinary ones.

BLCommonCheckTaskAction already answers small lookups such as the claim number of a prepayment and the regist number of a claim. Nothing in it decides whether a prepayment is for charges. The only sign of that is in the data. PrpLcharge rows filed under the prepayment's number, read through CompensateNo the way the charge sums in getPolicyAbstractInfo read them, mean the prepayment pays charges. I could load the full rows through DBPrpLcharge, which the class already imports, and check whether the collection is empty. A plain Count(*) on CompensateNo is cheaper, though, because I only need a yes or no. The result is "1" when the count is above zero and "0" when it is zero.

A count query always returns exactly one row, so reading that row without checking for an empty result is fine. The prepared statement still has to close in a finally block. A test should show that a prepayment number with charge rows gives "1" and one without gives "0". Whoever decides how a fee type of "1" changes the task still needs a look.